The shake point list screen wraps its list in a pull-to-refresh view, but pulling down does nothing: the list never reloads and the spinner does not settle. Users need pull-down to fetch the latest shake points and then finish the refresh indicator.

ShakePointListActivity already holds mPullToRefreshListView and the inner mListview, and it wires the title button and the item click and long-click listeners. Nothing listens for a refresh gesture, though, so pulling does nothing. The data path already exists: getShakePointList() fetches the data, and the event handler clears mData, adds event.data and calls notifyDataSetChanged on mAdapter. The simplest fix is to register an OnRefreshListener<ListView> on mPullToRefreshListView, next to the other listeners, and have it call getShakePointList(). I reuse that existing load rather than adding a separate refresh path.

The indicator has to end too, so the handler calls onRefreshComplete() after notifyDataSetChanged. That call runs on the initial load as well. It is probably harmless when no refresh is in progress, but I should check. The event handler probably has a failure branch, and it still needs a look: if it never calls onRefreshComplete(), the spinner may hang on an error. A test should pull down, confirm the list reloads, and confirm the indicator clears.